The element factory's switch over type sequence ids uses bare integer literals such as 40, 202 and 833 for every case. A reader cannot tell which element type a case handles without looking the number up elsewhere. Several comments also point at other cases by number ("case 202", "case 56", "case 66"). I want every case to be labelled with the meaningful name of the node type it builds, and the comments to refer to cases the same way. This should be a pure readability change: every type must still produce exactly the same element class and attributes as it does now.

The factory method in XDONodeFactory resolves a tag name to a type. "Gauge" is first redirected to "Chart", and unknown names become a plain XDOElement. It then switches on tp.getSeqId() to pick a concrete class. Every label is a raw number: 40 builds XDOElement, 42 XDOReport, 48 XDOBody, 202 XDOChart, 833 XDOCrosstab, 948 XDODiv, and so on. Only a few of the text-formatting cases carry trailing comments saying what they are. The logic is fine. What is missing is a name on each case. The comments make this worse by cross-referencing cases by number, for example "marked as a gauge in case 202" and "the same class that case 56 creates". Those references break silently if an id ever changes.

The sequence ids are clearly defined as a shared vocabulary on the type side. INodeFactory in the model api package is the natural home for named constants for them, and the class already works with types from that package, such as Elem and IModelStateManager. So I will import INodeFactory and replace each literal with the qualified constant, for example INodeFactory.ELEMENT, INodeFactory.CHART, INodeFactory.DATA_CELL and INodeFactory.DIV. I prefer qualifying each use with the interface name over implementing the interface or using a static import. A qualified name makes it obvious at every label where the value comes from. The class already implements Elem and IDomNodeFactory, so pulling in another interface's members unqualified would blur things.

The key point is that each constant must hold exactly the value of the literal it replaces. Before relying on them, I need to check every constant in INodeFactory against its number: ELEMENT is 40, REPORT is 42, FOOTER is 51, EXTERNAL_IMAGE is 89, DATA_CELL is 312, LOCAL_GRID_DATA is 398, TABLE_FOOTER is 840, FIELD is 847, LIST is 856, U is 902, and so on. Switch labels must be compile-time constants. If any of these is not a static final primitive with a constant initializer, compilation fails, and that is a helpful guard. The compiler also rejects two constants with the same value, which catches accidental aliasing. It does not catch a constant whose value differs from the old literal, so that comparison has to be done by eye or by a test.

Some cases need care. CELL and DATA_CELL both build XDOCell, and they must stay distinct labels with distinct values. REPORT_HEADER and REPORT_FOOTER still hard-code the tag names "ReportHeader" and "ReportFooter" regardless of alias. The CHART case still checks the original name for "Gauge" and calls setGaugeType. The ROW case still tags totalRow aliases as analytic. The BODY case still preprocesses only when isPreprocessed() is false. None of that behavior changes. The trailing comments such as "//for bold" become redundant next to names like B, but they do no harm and I will leave them.

The comments that cite case numbers need rewording to name the cases instead: the gauge note mentions the CHART case, the report header note mentions the REPORT_FOOTER case, and the data cell note mentions the CELL case. The fallback for ids without a case stays as it is. No other file should need editing, provided the constants already exist in INodeFactory with matching values.

A test should call the factory for each tag name the switch covers and assert the concrete class returned, which fixes the mapping from id to class. It should also check the special paths: "Gauge" yields an XDOChart in gauge mode, the report header and footer get their fixed tag names, a totalRow alias gets type="analytic", and an unknown name falls back to a plain XDOElement.